Every request-definition object (UpdateMemberInfo, GetMemberInfo, GetVerifyCode, Login and the rest) must be built with a Context today, even though call sites only pass mContext or the activity along. This should be dropped so requests can be created without holding or passing a Context.

Right now UserCenterActivity builds new UpdateMemberInfo(mContext) and new GetMemberInfo(mContext), and then passes `this` separately as the first arguments of the request wrapper (UserCenterUpdateRequest, GetMemberInfoRequest). So the Context reaches each call twice, and the copy held by the definition object is probably unused or could be taken from the wrapper instead. Every activity repeats this pattern. WelcomeActivity even passes `this` in one place and mContext in another.

I'm switching the definitions to no-arg construction rather than keeping a Context overload, because an overload would leave two ways to build the same request. That means all the other callers have to change too: EditUserInfoActivity, the car and bus screens, the password and verify-code screens, SuggestActivity, WelcomeActivity and BindPhoneActivity. It also means the definition base class and each subclass constructor need a look, so that nothing inside still reads a Context field. A test should check that each request still sends the same body and options (loading dialog, Login's timeouts) when built without a Context.